The record screen's handler and its loader threads talk to each other with bare integers for message codes, such as 26, 27, 28, 3, 6, 10 and 7. A reader cannot tell what each code means without hunting through comments, and the same codes (3 for a network failure, 6 for a server message) are repeated across other activities and the upgrade checker. Each code should have a readable name that is shared project-wide, so sender and receiver clearly agree. The screen's behaviour should not change: the same toasts, views and list refreshes for each outcome.

Right now the mHandler in RecordActivity branches on msg.what against literal numbers. 26 means the record fetch failed, 27 means new data arrived and the list should refresh, 28 means a load-more round finished and the progress bar should hide, 3 is a network error, 6 carries a server message in msg.obj, 10 means no records, and 7 just calls adapter.notifyDataSetChanged(). The first-page loader thread sends 27 with the data list, 10 or 26 depending on the JSON code, 6 with the server's "message" string, and 3 when the request itself throws. The load-more thread sends 27 with no obj after filling listTemp, and always sends 28 at the end before clearing isThreadStart.

The problem is only readability and coupling. The sender and receiver of each code are far apart, and nothing ties them together except the same digits. Other classes reuse the same meanings. ChargeActivity, AboutUsActivity, ChangePwdActivity and UpGradeManage all treat 3 as a network failure and 6 as a server message. UpGradeManage even sends those codes to a handler that belongs to its caller. So the numbers work as an informal protocol between classes, and that is the case for one shared set of named int constants in a common place, MessageType under com.ixrarel.event, rather than private constants in each activity.

I considered an enum, but Message.what is an int and AboutUsActivity uses a switch on it. So the names have to be static final ints, which are compile-time constants that can be used as case labels. Per-activity constants would read well locally, but they would not stop UpGradeManage and its callers from drifting apart. For this file the names are getRecordFailed, getRecordSuccess, addRecordFinished, failedBecauseOfNet, failed, returnNull and dataChanged. I swap every literal for its name in both the handler branches and the send sites. The control flow stays as it is, including the odd nested catch that sends getRecordFailed and only falls back to failedBecauseOfNet if that send throws. The toast texts and view visibility changes also stay as they are.

The main edge case is collisions. These seven names must have distinct values, or the first-matching branch in the if/else chain will quietly take over another one. Since the handler only sees its own messages, the values do not have to equal the old numbers. But the shared ones must match whatever the other classes use, especially failed and failedBecauseOfNet, which UpGradeManage sends. The dataChanged code (7) is handled here, but this class never sends it. Some other piece, probably the adapter or something holding this handler, sends it, and that sender still needs a look so it uses the same constant and does not keep a literal 7 whose value might now differ.

The other activities and UpGradeManage move to the same constants at the same time, including its doc comment, which refers to the codes. While touching them, the raw 200 status checks in a couple of places become HttpStatus.SC_OK, which is the same tidy-up in spirit. Any remaining literal what values elsewhere in the project need a search, because a mix of old numbers and new names on one handler is the exact failure I want to avoid.

A test should pin down that each outcome still drives the same UI. A first-page success shows the list, a JSON code of -1 shows "没有查询到记录！", a code of 0 shows the server's message, a thrown request shows the network toast, and a finished load-more hides the progress bar. A simple check that the MessageType values used by one handler are pairwise distinct would catch collisions early.